The privacy preferences screen works, but its code names lie about what things do. The title's constraint helper is called "centered" but pins the title to the top of the parent. The confirm button's helper is called "end" but pins it to the bottom. The title composable is named like a whole screen. The confirm button is named like a dialog, and its enable flag is called "checked". Some comments name anchors by bare single letters. Please give these pieces names and comments that say what they really do, with no change in layout or behaviour, so the next reader isn't misled.

Today PreferencesBody lays out four references. The title modifier comes from layoutScope.constrainAs with ConstrainCentered.INSTANCE. That lambda links top, start and end to the parent and sets width and height to fill to constraints, so nothing centers the title. The confirm control uses ConstrainEnd.INSTANCE, which links start, end and bottom to the parent. It is really a bottom anchor. The title is drawn by PrivacySettingsKt.PrivacyPolicyScreen, which, from how it is called with a padded title modifier, is only the heading. The button is drawn by ConsentDialog. It takes a boolean named checked, fed from access$getPrivacyPolicyAccepted, and passes it straight into ButtonKt.Button's enabled slot. The doc comments on the two constraint lambdas name anchors as "d, b and a" and "j, h and e", which tells a reader nothing.

The need is purely about readability, so I rename things and leave behaviour alone. The two constraint lambdas become ConstrainTop and ConstrainBottom. Their class comments list the real anchors: top, start and end for the title, and start, end and bottom for the confirm control. PrivacyPolicyScreen becomes PrivacyPolicyTitle, ConsentDialog becomes ConfirmButton, and checked becomes enabled. I could instead add thin wrappers with better names and keep the old ones, but that leaves two names for one thing and the misleading ones stay in use. A straight rename is cleaner. In the lambdas the width and height setters may end up in a different order. They are independent assignments, so the order should not matter, but the link calls must stay exactly the same.

The rename reaches past the call site. The ConfirmButton body, its $dirty handling and the Button argument-order comment all have to say enabled. The restart class becomes ConfirmButtonRestart, and its restart method must call access$ConfirmButton with enabled. The synthetic access$ accessors and the PrivacyPolicyTitle declaration itself also need renaming, and I still need to search for any other callers of the old names. The comment in PreferencesBody about the policy value driving the confirm control should now say it is ConfirmButton's enabled argument.

A test should pin down that nothing visible moves. The title should still sit against the parent's top with the 24 dp top padding, and the button should still sit at the bottom. The button should be disabled until the privacy policy box is accepted and enabled after. A recomposition through the restart scope should still draw the same button with the same enabled state.